The generated view binding class for the tiktok list item is getting a new name, TiktokItemBinding, as part of a wider rename of item bindings across the app. Until TiktokViewHolder and the adapter that inflates it refer to the new class, the build breaks. The tiktok feed should keep binding videos and loading cover thumbnails exactly as it does now.

TiktokViewHolder holds an ItemTiktokBinding, takes one in its constructor, passes its root view to the RecyclerView.ViewHolder constructor, and returns it from getBinding(). VideoListAdapter inflates that binding in onCreateViewHolder and hands it over together with itemWidth. Other item bindings are being renamed in the same pass, such as MovieInfoBinding, PaoItemBinding and ShortVideoItemBase, so the tiktok binding has to follow. The names have to match everywhere or nothing compiles.

The work is a type rename in the import, the field, the constructor parameter and the getter. The view IDs the holder relies on stay the same, so the thumb ImageView lookup and the Glide cover loading need no changes. Some other bindings in this pass change their field names, for example primaryText becoming tvActressFav, and some switch from q() to getRoot(). I need to confirm that the tiktok layout keeps its IDs. I also need to search the rest of the project for any other holder or fragment that still imports ItemTiktokBinding. Checking this comes down to a successful build, then a quick run through the tiktok feed to confirm that items inflate and their thumbnails load.